Callers that read preferences through SPUtil still cast the results by hand, writing `(String) SPUtil.getString(...)` and `(boolean) SPUtil.getBoolean(...)`. The getters already return the right types, so these casts are noise and trigger redundant-cast warnings. The call sites should read values cleanly, with nothing changing in behaviour.

In this helper, `getNCHealth`, `getDeviceInfo` and `getLocation` each assign the result of `SPUtil.getString` to a `String` local, but they first cast it with `(String)`. The launch activity and the module init helper do the same thing with `(boolean)` around `SPUtil.getBoolean`. These casts are probably left over from a time when the getters returned `Object`. Each call still passes a typed default, `""` or `false`. I have to confirm that `getString` is now declared to return `String` and `getBoolean` to return `boolean`. If `getBoolean` returned a boxed `Boolean`, dropping the cast would still compile through auto-unboxing, but it would be worth knowing.

Because the returned type already matches, removing the casts changes nothing at runtime. The empty-string and false defaults, the `TextUtils.isEmpty` checks, and the Gson parsing all behave exactly as before. I would rather delete the casts at each call site than add typed wrapper methods, since the return types are already right. I should also search for other casts around SPUtil getters so they are cleaned up consistently. No new test is needed beyond making sure the project compiles without redundant-cast warnings at these places.